The carousel image binders are written against unreadable names: an interface called d0.a.a.d with a method a, and Glide calls g, h and o. Nobody can tell what they do or keep them in line with the carousel library and Glide. Each binder should use the carousel library's own ImageListener interface and method name and Glide's named methods, and behave exactly as it does now.

Today this binder implements d0.a.a.d and overrides a(int, ImageView). For the given position it loads carouselList.get(position) through AppUtils.getGlideInstance with FIT_XY, chains g(...) and o(R.drawable.placeholder), and attaches the shared ReferAndEarnClickListener. Any Throwable, including the JSONException for a position outside the array, is rethrown unchecked. The letters say nothing about what the code does. I am switching to you.thiago.carouselview.ImageListener and setImageForPosition, and to Glide's load and placeholder. I rename in place rather than add an adapter layer, since the other binders change the same way and the behaviour stays the same.

The click listener's singleton field is probably now `instance` rather than `INSTANCE`, so I need to check ReferAndEarnClickListener. Every ImageListener implementation has to move together, or the build breaks. That includes Intrinsics.f becoming checkNotNullParameter in one of them. A test should confirm that a given position binds the right URL with the placeholder and the shared listener, and that an out-of-range position still throws.